The shared base activity that every game screen extends has no way for full-screen states, such as the ad and video-share overlays, to announce that they are active over the game. It also has no hook for reporting which platform a recorded clip was shared to. Games that want to log shares, or to know which overlay handlers are live, have nothing to call. Both hooks should live on the base activity so every game gets them.

FriendsBaseActivity already keeps track of what is open over the game. It holds open soft views and open dialogs in SparseArrays, and it has empty callback methods such as onOfflineBannerClicked and onRecorderMenuShown that games override. It keeps no record of full-screen states that bring their own AdTouchHandler, and it has no callback for a share to a platform. I plan to add a list of AdTouchHandler, with registerViewHandler and unregisterViewHandler for a state to call while it is active. I will also add an empty onShareRecordedVideoCallback(String platform) that logging games override, in the same style as the other empty hooks.

A plain ArrayList fits better than another SparseArray, because handlers have no natural integer key and more than one may stack. Removal goes by equals, so a state that unregisters twice or never registered is harmless. I still need to check that every caller pairs register with unregister, or a handler stays in the list. Main's new @JvmField and getter additions are probably what lets Java code reach these parts. A test should check that a handler is in the list after register and gone after unregister, and that a second unregister leaves the list unchanged.